In the collection search screen, the long-press menu on an item adds its "删除" (delete) option through a helper whose name says it forwards the item to a team. The name misleads anyone reading or changing the menu code. The helper should be named after what it does, consistently with the main collection screen.

In CollectSearchActivity, the item long-press handler builds a CustomAlertDialog. It calls longClickItemForwardToPerson and then longClickItemForwardToTeam with item.getId(). That second helper only adds a "删除" entry whose action calls getP().del(id). Nothing about it forwards to a team. Someone looking for the delete action, or adding a real team-forward option, could easily be misled. CollectActivity has the same helper under the same name and is getting the same rename, so I'm giving both screens one name: longClickItemDelete.

This is a rename only. The private method keeps its signature (CustomAlertDialog, int), and the "删除" label and the del(id) call stay as they are. The call site and the declaration change together. Since the method is private, no other callers should exist outside this class, but I'll grep for the old name to be sure. There's no behaviour change, so a test would only need to confirm that a long-press still shows the delete item and that choosing it still calls del with the item's id.